The tab text transition listener carries fallback colors, a -1 "unset" size and a guard that skips resizing. Every place that uses it configures both colors and both sizes, so this defensive handling only adds noise. Trim the listener to always apply both interpolations.

Today OnTransitionTextListener starts with selectColor black, unSelectColor gray and both sizes at -1. In onTransition it always sets the mixed color, but only calls setTextSize when both sizes are positive. The -1 value acts as a "not configured" marker. This is in line with other cleanup happening alongside, such as collapsing the bind-mobile screen onto the bind-email one. If callers always supply both colors and sizes, the fallbacks and the branch are dead weight. I would rather drop them than keep a sentinel that suggests a mode nobody uses.

The catch is that the fields fall back to Java defaults. A listener that never receives colors would mix between 0 and 0, which is a transparent color. One that never receives sizes would set the text size to 0, so the text disappears silently. I still need to check every call site to confirm it calls setColor and the size setter before the listener is attached.

A test should check three things. At selectPercent 0 the text size equals unSelectSize. At 1 it equals selectSize. At 0.5 it is the linear midpoint. It should also confirm that the color mixing behaves as it did before.